The audio edit panel's select-all and its hand-off of selected recordings to the player listener still use the old recording identifier and the old listener contract. They should follow the renamed recording data and listener API, so selection stays consistent with the list adapter.

Right now the click listener has two paths. Select-all puts every recording's fileKey into the adapter's selectedPaths, then refreshes the views and updates toolset visibility. The other path gathers the fileKey of each selected item into an ArraySet and, if the set is not empty and a listener is present, passes a list copy to setSelectedPaths. The adapter now reads key from RecordingSyncInfo when it checks selection and binds rows. This file has to use the same field. If it kept a different identifier, select-all would fill selectedPaths with values the adapter never matches.

I'll switch both paths to key. I'll also hand the ArraySet straight to setSelectedPaths, which probably takes a collection now; I still need to check its signature. The set already removes duplicates, so the list copy adds nothing. An empty selection should still send nothing. A test should check that select-all marks every row as checked, and that a partial selection delivers exactly the selected items' keys to the listener.